When the app is opened from a push notification, only the String-typed intent extras reach the SDK's deep link data. Extras of other types, such as numbers or booleans, are silently dropped, so deep link payloads arrive incomplete. Every extra should come through as a string.

Today the activity walks `intent.getExtras()` and copies a key into the `extras` map only when `bundle.get(key)` is an instance of String. Anything else is skipped, including integers, longs, booleans or nested values a notification may carry. That map is then merged into `Insider.Instance.core.deepLinkData`, so those keys never get there. I could widen the instanceof check here with `String.valueOf`, but that would repeat conversion logic in this activity. `InsiderPushHelper` already offers `bundleToJson` and `jsonToMap`. Going through JSON gives one conversion path, probably the same one the push side uses, and drops the `HashMap` import.

I still need to check that `bundleToJson` handles a null bundle, because the old null guard goes away. I also need to confirm that `jsonToMap` returns a non-null map, since it is passed to `putAll`. The surrounding try block catches failures, but a null would lose the deep link silently. A test should launch the activity with mixed-type extras and assert that every key appears in `deepLinkData` with its value as a string. A second test should launch with no extras and check that nothing fails.